CommonToolbar still calls library code through unclear short names such as a_2.b_2.a.a() and b.h.b.a_2.a(...). Nobody can tell what they do, and they won't resolve against the real libraries. The back button should cancel pending network requests and close the screen. The title colour setter should still resolve colours correctly.

Right now CommonToolbar's back click first checks that the context is an Activity. It then calls a_2.b_2.a.a() from an import d.l.a.a_2, and after that finishes the activity. setTitleNameColor passes a colour resource through b.h.b.a_2.a(getContext(), colorRes), but only when colorRes is not -1. The other changed files point to a project-wide move onto the real APIs. The application now sets up OkGo through getInstance/init, and PdfActivity's back key now calls OkGo.getInstance().cancelAll(). So the back-press call here is the same cancel-all, and the colour call is ContextCompat.getColor. I keep the order as it is: cancel first, then finish. The -1 guard and the Activity check also stay.

I swap the imports for androidx.core.content.ContextCompat and com.lzy.okgo.OkGo, and rewrite the two calls to match. Any other file that still uses the same short names needs a look too. A test should show two things. A back tap cancels in-flight OkGo requests and finishes the activity. setTitleNameColor(-1) leaves the title colour unchanged.